The log line for how long the Google Vendor data fetch took shows wrong times when the milliseconds part is below 100. For example, 2005 ms appears as "2.5 s". The fraction needs to always read as three digits so the logged duration is correct.

The code computes elapsed as rawResponse.G minus rawResponse.F and treats it as milliseconds, as the comment notes with 2350 logging as "2.350 s". It then formats the whole seconds from TimeUnit.MILLISECONDS.toSeconds and elapsed % 1000 with a plain %d. That only works when the remainder already has three digits. A remainder of 5 or 50 prints as ".5" or ".50", which reads as half a second. Changing the specifier to %03d zero-pads the fraction, so 2005 becomes "2.005 s" and 2350 stays "2.350 s". I keep the two-part format rather than switching to floating-point division, because this version stays integral and only the padding is needed.

A negative elapsed would still format oddly, but this fix does not address that case. A test should check that 2005, 2050, 2350 and 1000 ms produce ".005", ".050", ".350" and ".000".